The Rvpk weapon screen has several rough edges. Every shot leaves an empty shell container attached to the finAnim layout, so the views pile up. In fire mode 2 an empty trigger pull plays the empty click twice. The app crashes if the camera cannot be opened because another app holds it or access is denied. Firing with the flash enabled also crashes when there is no camera. The wanted result is clean views, a single click, and firing that works without a torch.

Right now the delayed runnable that hides the shell clears the container's children, animation and disappearing children. It deliberately leaves the container attached to finAnim, as its own comment says, so one orphan view is left behind per shot. I'll detach the container from finAnim after clearing it, the same way the other weapon screens handle their shell holders. The buttonShot handler plays the empty sound whenever ammo is 0, and in mode 2 shoot() plays it again, as the existing comment admits. Since shoot() already covers mode 2, the handler should skip the sound when fireMode is 2. I'd rather not strip the sound from shoot(), because that path probably serves other callers.

In onResume, Camera.open() can throw a RuntimeException when the camera is busy or denied. The comment notes it can also return null on devices without a back camera. I'll catch the exception and leave camera null. The torch then stays unavailable until the next resume, so the flash block in the shot path must also require camera != null. cameraParams is shared with the Rvpk$6 runnable that switches the torch off. That runnable probably needs a null guard too, as M240 got, and I still need to check it. Tests should cover these cases:
- The finAnim child count stays stable over repeated shots.
- An empty mode-2 press produces exactly one click.
- Resuming and firing with the camera held elsewhere does not crash.